The settings screen offers no way to reach a user's past redemptions. Players who have cashed out or redeemed rewards cannot check what they redeemed or the status of those requests without going elsewhere, and the history screen is effectively hidden. The settings list should gain a "Redeem history" entry that opens that screen.

SettingsFragment builds mItemInfoList as a chain of SettingItem entries. Each entry has an id, a divider flag, an icon, a title string and a click listener that starts some activity. The Turntable entry, for example, calls TurntableActivity.start(getActivity()), and Privacy follows right after it. RedeemFillInfoActivity and RedeemListActivity are already imported from the redeem package, but nothing in this list leads to redemption history. The simplest fix is to add one more SettingItem of the same shape, placed between Turntable and Privacy so it sits with the other game-related entries.

The click listener should call RedeemHistoryActivity.start(getActivity()), following the static-start convention the other entries use. That activity's start method still needs a check that it exists and takes an Activity. I also need a view id such as R.id.redeem_history, plus a title string and an icon. R.string.hm and R.drawable.pg are unclear names, so I have to confirm they actually hold the history label and a suitable icon. A test should check that the entry appears in the list and that tapping it launches the history activity.